When the purchase order save operation writes its bill log entry, the creator is looked up through an extra boxing step around the current user's id. The log's creator should come straight from the current user's id, without the redundant `Long.valueOf` wrapping that clutters the code.

In the save op, the log record's "creator" field gets the current user's bos_user record from `BusinessDataServiceHelper.loadSingleFromCache`. The id from `UserServiceHelper.getCurrentUserId()` is wrapped in `Long.valueOf` before it is passed on. That wrapping is probably redundant: if the method returns a primitive long, autoboxing already produces the Object the cache loader expects. The wrapper adds noise and suggests a type conversion that isn't needed. I'll pass the id directly and keep the entity name "bos_user" as it is.

I still need to check the actual return type of `getCurrentUserId()`. If it is a long, the boxed Long is identical either way. If it were something like a String, the cache lookup might behave differently. Nothing else in the block changes. A test should save a purchase order and assert that the log's creator is the current user's bos_user record.